When the system has to kill the profile screen while the camera or cropper is open, the taken photo is lost on return and the avatar update fails without a word. The same silence follows when no cropping app exists. The photo should survive recreation, and the user should be told when cropping is impossible.

Right now onSaveInstanceState stores only resultCode, and onRestoreInstanceState reads back only that value. The photoFile field, which probably points to where the camera writes its image, is not kept. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, photoFile is null when onActivityResult runs and the image cannot be found. I'll store its absolute path as a string in the bundle, only when it isn't null, and rebuild a File from it on restore if the key is present. A path string is easy to put in a bundle and is enough to recreate the File.

Separately, the catch for ActivityNotFoundException around the crop intent is empty, so a device with no cropper silently does nothing. I'll show a long toast through ToastUtil saying the image cannot be cropped. A test should turn on "don't keep activities", take a photo and check that it goes on to cropping. It should also check that the toast appears when no crop handler is installed.